The preset panel can't be closed: pressing its cancel/close button leaves the panel on screen. Closing it should dismiss the panel and remove it from the screen that hosts it. The preset panel's test should also cover closing, so this stays fixed.

Right now closeFragment() starts a transaction on getChildFragmentManager(), sets the quick bottom in/out animations, and calls remove(this). The fragment is not managed by its own child manager, so removing itself there probably has no effect. The fragment stays added and the panel never closes. The fix is to run the same transaction on getParentFragmentManager(), which probably is the manager that added the fragment. I keep the animations and the plain commit() as they are. I'd rather fix closeFragment() than change each caller, since any other close path probably goes through it too.

For the test, I'm extending the existing PresetFragmentTest flow instead of writing a separate one. After the add, tour, move and delete steps, I click editCancelButton, run idle() so the pending commit executes, and assert that isAdded() is false. I'm assuming here that editCancelButton triggers closeFragment(), which I still need to confirm in the click handler. I'm also updating the class doc to say the job ends with closing the panel.